The database viewer behind the hidden tools in settings still points its geofence button at the old `geofence_location` table. Geofences now live per stop in `stop_geofences`, so the viewer shows nothing useful there. It should open the table the app actually writes. The viewer test also only ever checks empty load and geofence tables. It should prove those buttons show real rows once a load with stop fences has been stored.

Right now the viewer's geofence fragment returns `geofence_location` from `getTableName()`. The test registers a driver, opens settings, follows the internal-database button into `MockActivity`, and clicks each of the five table buttons in turn. For each one it checks a header string. The expected headers for loads and geofences are "loads: 0 rows" and "geofence_location: 0 rows". So the test passes on empty tables and would never notice if the viewer were reading a table nobody writes to anymore. Fence storage probably moved to the per-stop helper, `StopFencesSqlHelper`, which backs `stop_geofences`.

I'll point `GeofenceFragment` at `stop_geofences`. I'll also make the test put real data in before it looks. Opening `LoadInfoActivity` through `LoadInfoSplit.getIntent(app, FLEET, 7002)` should store the in-transit load and the fences on its stops. That exercises the real write path, which I prefer over inserting rows by hand: hand-written rows would pass even if the app and the viewer disagreed on the table. The loading is asynchronous, so I'll wait with `settleUntil` until `new StopFencesSqlHelper().getAllFences().size() == 6` before going to settings. Otherwise the row counts could be read too early.

The test should then pin "loads: 1 rows" and "stop_geofences: 6 rows", while the recipients, registration_fields and breadcrumb headers stay as they are. The six-fence figure depends on the mock data for load 7002, so if that fixture changes, this number has to change with it. It's worth checking that other screens that probably still mention `geofence_location` are updated too.